A NOT IN condition whose value list has exactly one value is rendered as "column = value". That makes the filter select the opposite of what was asked. A single-value NOT IN must exclude that value, just as a multi-value NOT IN does, so query results come out right.

In SQLWhereClauseInListElement, a chunk of size one goes to a special path. That path writes the column reference, then a hard-coded " = ", then the encoded literal. The element knows its inClauseType (IN or NOT IN), but this path never looks at it. So a NOT IN with one value is turned into an equality and gives the inverted result. The fix is small: choose " <> " when inClauseType is not ListType.IN, and keep " = " for IN. I could instead drop the single-value shortcut and always write NOT IN (v), but the shortcut is there on purpose, and keeping it means IN output does not change. I'll update the Javadoc to mention the <> form.

One edge case: for NOT IN, both the negated list and <> drop rows where the column is NULL, so the NULL handling matches. How chunks are joined for NOT IN with several chunks is handled elsewhere and probably worth a look. A test should check that a one-value NOT IN renders with <> and returns the rows that do not match, and that a one-value IN still renders with =.